The binding classes for several layouts, including the step‑3 manager row, do not compile against the real Android toolchain. They import view-binding types from a bare `viewbinding` package (or from unclear `q3` names) and read view ids from `R.ViewIds`, where the build puts them under `R.id`. These bindings should use the standard AndroidX view-binding library and the normal generated id class, so the project builds and the layouts can be inflated and bound as usual. The lookup behaviour and the error reporting for missing views should stay exactly as they are.

Today `JalvoLiaStep3ManagerItemBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Both are imported from a package named just `viewbinding`. Inside the labelled `missingId` block it looks up nine views one by one. It sets `id` before each lookup and breaks out with that id still set when a lookup returns null, so the error path can name the missing view. Every id it reads is a field of `R.ViewIds`, for example `civJalvoLiaStep3ItemAvatar`, `rlJalvoLiaStep3ItemPBContainer` and `tvJalvoLiaStep3ItemTeamValue`. The root is cast to `RelativeLayout` midway through to become `itemRoot`.

The problem is the names, not the logic. The AndroidX view-binding library lives in `androidx.viewbinding`, and the Android resource compiler puts view ids in the nested `R.id` class. A bare `viewbinding` package and an `R.ViewIds` class probably do not resolve in a normal Gradle build, so this file and its siblings fail to compile. Some sibling bindings are worse off. They implement `q3.a_2`, call `q3.b_2.a`, and in one case expose the root through a method called `b()`. Those names are unclear, and they do not match the `ViewBinding` contract, whose accessor is `getRoot()`.

I want to keep the code generator's shape intact: the labelled block, the running `id`, and the cast comments. I will only point the imports at `androidx.viewbinding` and rewrite every `R.ViewIds.x` as `R.id.x`. I could instead add a small local `viewbinding` package or a `ViewIds` alias that forwards to the real ones. That would hide the mismatch rather than fix it, and future regenerated bindings would clash with it. In this file `findChildViewById` stays generic, so assigning its result straight to `CircleImageView`, `TextView`, `RelativeLayout` or `ConstraintLayout` still performs an implicit cast. The comments about `ClassCastException` on a wrong view type remain accurate. The order of lookups is unchanged, so the first missing view is still the one reported.

The same edit is needed across every binding in the project. Where a class uses the `q3` names, the `implements` clause and the lookup calls switch to `ViewBinding` and `ViewBindings.findChildViewById`. The existing explicit casts there can stay. Any `b()` accessor must become `getRoot()` with `@Override`. Callers that used `b()` still need a look, because they will break once the method is renamed. I also need to confirm that every id referenced here, such as `ivJalvoLiaStep3ItemPosition`, really exists under `R.id` in the layout XML. I should check that the view-binding dependency, or view binding being enabled in the module, is actually on the classpath.

A test should inflate the manager-item layout and call `bind`. It should assert that all ten fields are non-null and that `itemRoot` is the same view as the root. A second case should bind a root that lacks one of the ids and check that binding fails and reports that specific id. That pins down that the `missingId` flow survives the rename. A compile-level check is also useful: building the module is itself the main regression test here.